A topic row from an admin whose nike_color cannot be parsed as a colour crashes the list while the row is being bound. One bad value from the server should not take down the screen. When the colour is unreadable, the admin's name and content should show in the normal default colour instead.

In TopicInfoAdapter, when is_admin is 1 and nike_color is not null, the bind passes that string straight to Color.parseColor for both holder.name and holder.content. Color.parseColor throws IllegalArgumentException on an unknown string. An empty string probably fails with StringIndexOutOfBoundsException, because the parser reads the first character before it checks anything. Either way the exception escapes onBindViewHolder. I want to wrap the two setTextColor calls and catch both exception types. In the catch, I apply R.color.video_trainer to name and content, the same colour the non-admin branch uses. That matters because rows are recycled: if I only swallowed the error, the view could keep the colour of whichever row used it before. I could write a shared parse helper, but CommentAdapter has the same pattern and gets the same guard. The extra code is small, so an inline try/catch in each adapter keeps the change local.

A test should bind one holder again and again to admin items that have a valid colour, an invalid string and an empty string. It should check that nothing throws and that each bind shows either the parsed colour or video_trainer.